The clock-direction helpers in Dfnyfn13Activity (checkClockDirection, compareClockTicks, verifyClockOrder and the other lookalikes) read the wall clock once for start and then again inside each comparison. Because of that, the "<" test and the "==" test can look at different readings. The message printed then depends on when each read happened, not on a single comparison against start. Each helper should compare start against one later reading, so the three messages are mutually exclusive outcomes of the same observation. The doc comment should describe that behaviour accurately. The same fix is going into sibling activities.

Each of these methods captures start from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition for the "<" test. If that test fails, it calls it yet again inside the else-if for the "==" test. So one invocation can take up to three clock readings, and the two comparisons judge different moments. The doc comment above checkClockDirection states this openly: it describes reads of 1000 and 1000 printing "Time stood still!", and reads of 1000 then 1001 falling through to the forward message.

This is the root of the problem. The branching is meant to classify one later observation against start as backwards, equal or forward. With separate reads, the "<" test can see one value and the "==" test a later one. A reading that equalled start when the first test ran can be lost because the clock ticked before the second read. The outcome then depends on timing between two lines of code rather than on how the clock moved since start.

I want to take exactly one further reading into a local, after, right after start, and run both comparisons against it. That makes the three branches a true partition of one value: after is less than, equal to, or greater than start, and exactly one message prints. I could instead restructure around a difference such as after minus start and switch on its sign. Keeping the existing if / else-if / else shape with the same three println strings changes the least, though, and keeps every copy identical to its siblings. I'll leave the messages untouched.

The method bodies are copy-pasted under many names: checkClockDirection, compareClockTicks, verifyClockOrder, observeClockShift, probeClockDrift, inspectClockFlow, testClockSequence, traceClockSkew and examineClockStep. All of them need the same edit, or the class will behave inconsistently depending on which name a caller uses. The raiseFailure/raiseError/rethrowFailure family and the Date factories are unrelated and stay as they are. The doc comment on checkClockDirection has to be rewritten to say that both comparisons use one fresh reading. Its example should then use a single later read: 1000 equal to start gives "stood still", and 1001 gives forward. Other activity classes carry the same helpers and are being changed alongside. Any further copies elsewhere in the project probably need the same treatment and are worth a search.

On edge cases, currentTimeMillis is wall-clock time, so the device clock can be set back between the two reads. The "Time travelling" branch therefore stays reachable, and now it is chosen solely by after being less than start. Two reads in the same millisecond give after equal to start, and the "stood still" message prints. Before, that could be missed because of the extra third read. Nothing here overflows in any realistic range, since these are plain long comparisons.

A test should pin down that each helper reads the clock exactly twice and bases both comparisons on the second value. With an injectable or mocked clock returning start and then a value, the results should be as follows. Equal to start prints only "Time stood still!". Greater prints only the forward message. Smaller prints only the travel message. Capturing System.out and asserting a single line per call covers every renamed copy. Running the same sequence against each method name would catch any copy that was missed.